The cost and consumption base fragment no longer builds against the current app modules. It still uses the old package locations for the auth client, string builder factory, click helper and empty-screen action consumer. It expects the old generated bindings for the forecast-error tiles and old view ids on the info and SolroRa tiles, and reads SolroRa info fields that were renamed. It also still matches the previous meter-reading view contract. The fragment needs to compile and behave as before: the same tiles, texts, visibility rules, tracking events and error forwarding to the host activity.

Right now the fragment imports AuthClient and StringBuilderFactory from a core package, ViewClicks from clicks, ActionConsumer from emptyscreen, and ActivationConsumer from dispatch. It inflates the forecast-error tiles by casting the result of ViewDataBinding.inflateInternal to TileForecastErrorFriendBinding and TileForecastErrorCustomerBinding. It also reads solroRaInfo.viewState, lastChanceDate and readingDate. None of these names fit the current modules any more, so the fix is mainly to bring each reference in line. Behaviour is not meant to change.

For the inflation I want DataBindingUtil.inflate with attachToParent set to true. inflateInternal is an internal entry point, and the public utility does the same job without the trailing component argument. Because attach stays true, the friend tile still lands in topContainer without a call to addTileView, so the existing comment still holds. The friend tile's binding type becomes LinkableTextBinding, and I keep using its linkableTextView for the feedback link. For the customer tile I only need executePendingBindings, so casting to the general BaseBinding is enough. I still need to confirm that both layouts actually generate those binding types, or the cast will fail at runtime.

On the tiles, the paused second-meter-reading info now writes to binding.infoBox where it used to write to subtitle. The SolroRa tile uses titleView and infoBox in place of title and message. The SolroRa text comes from getString4. That name is unclear, but it is what the tile exposes for resource strings now. The switch logic itself stays the same. The last-chance content is still an empty string when the date is absent, the message is still hidden when readingDateText is null, and both current-meter-reading cases still send SolroRa_currentMeterReadingInfo_presented. The comment about every state needing a case also stays valid.

The contract side matters most. createMeterReadingState now returns a Completable, and sendDirectRequest on the help support probably returns that type already; I should check. dispatchActivation is now displayError. Instead of a dedicated ActivationConsumer class, I pass a lambda to hostListener.ifPresent that calls onApiError with the builder. That keeps the case where the activity supplied no handler as a silent no-op. showRetryButton, showAddMeterReadingButton, openHome and showInvoicing keep their bodies but lose @Override, which probably means the interface no longer declares them. I need to check whether anything still calls them through the interface, and whether subclasses override them.

There are some edge cases to keep. The paused text is still formatted with contractName, and the info box is hidden when the tile is not paused. showAddMeterReadingButton still passes false to setAddButtonVisible. The contract type header uses ClickUtils.setOnClick with the same ActionConsumer and contract type, so the button's action does not change. If the moved ActionConsumer has a different constructor, I will find out at compile time.

Tests should check these things. displayError forwards the builder to onApiError when a host listener is present and does nothing when it is absent. createMeterReadingState returns whatever the help support gives back. For each SolroRa state, the title and info box get the expected strings and visibility, including the null reading-date branch. The paused info box shows the formatted contract name, and the non-paused one is gone. Both forecast-error tiles inflate into topContainer and fire their tracking events.